The dashboard "on now" carousel adapter for Olympics content crashes when a movie's Rotten Tomatoes critics score comes back as text that isn't a plain integer. A non-numeric score should not take down the screen. The tile should still render, with such a score treated as 0, and this should match how the other dashboard carousels handle the score.

In DashBoardOlympicsOnNowAllAdapter, when the Rotten Tomatoes flag is on, the content isn't TV, and getRttCriticsScore() is non-null, the code makes rottenMovieIcon visible. It then calls Integer.parseInt on the raw string to choose the icon band. Any value that isn't integer text, such as an empty string, a decimal, or a stray character, throws a NumberFormatException during binding. The null check only guards against null, not against malformed text.

Rather than wrap this one call in a local try/catch, I'm routing it through SearchUtils.getCriticsScore. The other dashboard adapters are moving to that same helper, so every carousel treats a non-integer score the same way and counts it as 0. I'll add the SearchUtils import. A 0 falls into the lowest band, so a malformed score shows the lowest-band icon instead of hiding it. A test should feed a non-numeric score and check that binding does not throw and that the low-band icon is chosen. It should also check that valid scores still map to the same bands as before.